On the non-default layout styles, leaving the number page does not bring the letter keyboard back on screen. The internal keyboard changes, but the view keeps showing the old keys. Reopening the keyboard also carries over state from the last session: caps lock stays set and the key icons are treated as needing a refresh. The keyboard should return to letters on every style and open fresh each time.

Several user-facing behaviours also have no test coverage yet: shifted keys typing capitals, menus and panels fitting over the keyboard, and themes having their own backgrounds. These should be covered so they do not regress.

When `SimpleIME` handles -2830 (and the twin branch, which its own comment says behaves the same), it switches on the layout type. For layout types 1 to 4 it only builds a new `KeyboardLayout` from the per-language table into `currentKeyboard` and returns. The comment there states outright that `setKeyboard` is not called. The view therefore keeps drawing whatever page it had, usually the number page. The user presses the key to go back to letters and sees no change.

The fix for that is small. After the switch I call `keyboardView.setKeyboard(currentKeyboard)`, then `updateKeyIcons()`, then `invalidateAllKeys()`, in both branches, and I correct the comment to match. I could push the setKeyboard call into each case, but one call after the switch covers layout types 1 to 4. It also keeps type 0, which returns earlier on its own path, untouched.

The second problem is in `resetState()`. It clears `capsOn` but leaves `iconsDirty` and `emojiModeActive` alone. A keyboard reopened after caps lock or emoji mode can therefore start with stale flags. I clear both flags there. A fresh start should mean lowercase letters, no pending icon refresh, and no emoji mode. Pressing shift again afterwards must still capitalise.

Most of the work is in `KeyboardTest`, which needs a few helpers first. `tapMenu` currently checks whether the target button already exists to decide whether a second tap on `btnTheme` is needed. That ties "is the menu open" to the button being tapped. I split out `openMenu()`, which checks for `R.id.btnEdit` as the marker that the menu is showing, and have `tapMenu` use it. A `layOut()` helper measures the input view at 1080 wide and at most 1920 tall, then lays it out, so heights become meaningful under Robolectric. A `press(label)` helper finds the key on the current `SimpleIME.keyboardView` keyboard by its label and sends its first code. This lets a test assert that the shifted page really carries capital labels whose codes type capitals. It throws if the label is missing, so a wrong page fails loudly.

The tests should pin down these behaviours:
- Shift then pressing "B" after "tab" yields "tabB".
- With `capsEnable` off, shift shows "Q", and a restart shows "q" again with `iconsDirty` false. Shift still shows "Q" afterwards.
- For layout styles 0, 2 and 4, -6003 opens a number page and -2830 brings back a page containing "q". The number pages for styles 2 and 4 differ from style 0's. This catches a style silently falling back to the default page.

I don't assert exact labels, since the per-language tables may change.

The remaining tests are coverage rather than bug fixes. After layout the keyboard view has a positive height. The opened menu's `btnEdit` gets real height. Tapping `btnLayout` produces a popup container exactly as tall as the keyboard. The voice panel's `toggleButton1` gets height. For themes, the input view's background is a `ColorDrawable`, and switching `theme_no` to 2 and restarting should change its colour. I cast directly, so a theme that stops using a plain colour fails the test rather than passing quietly. I still need to confirm that theme 0 and theme 2 really have distinct colours before relying on that assertion.